In the enterprise order rule response parser, the loop that reads each order version entry names its JSON object `msgJSONObj`. That suggests a message, which is misleading when reading the parsing code. Rename it so it clearly refers to an order version entry, with no change in behaviour.

The loop walks `jsonArray` and fills `mEOrderVersionArray`, creating an `EnterpriseOrderVersion` for every slot. It reads "EId", "OrderId" and "Version" into that slot only when `optJSONObject(i)` returns a non-null object. The local holding that object is called `msgJSONObj`, probably left over from parsing code for a message response. Here it holds an order version record, so the name sends a reader the wrong way. I rename it to `orderVersionJSONObj`, matching what the array stores.

This is a pure rename, confined to the loop body. The null check, the per-slot construction that keeps every element non-null, and the use of `getInt` all stay exactly as they are. I am deliberately not switching `getInt` to `optInt`, because that would change how missing keys behave, and this task is only about readability. No other file refers to this local. No new test is needed. Existing tests of this parser, if any, should still show identical parsed values and the same behaviour for non-object array entries.